The start command plants its sample video under the checkout's target/ folder and counts on the app's scan of "/" to find it there. That only holds when the checkout sits somewhere the scan reaches. It fails, for example, under /tmp, which the scan skips. The demo video should turn up wherever the project is checked out, and it should not leave files behind after the run.

At present Start creates target/start-videos/Movies/sample.mp4 relative to the working directory, then grants storage permission and launches the app. The app scans from "/" and skips "/tmp". A checkout under /tmp, or in any other spot the scan passes over, therefore leaves the screen without its video. MainScreensTest has the same dependency on target/, so it needs the same treatment. I want a location the scan always reaches no matter where the checkout is. /var/tmp fits: it is a system temp area separate from the skipped "/tmp". Files.createTempDirectory there with a "start-videos" prefix gives every run its own folder, so runs don't collide.

The files now live outside the build tree, so a clean no longer removes them, and I register deleteOnExit on each. Those deletions run in reverse order of registration, and File.delete only removes empty directories. So I register base first, then Movies, then sample.mp4, which means the file goes first and each folder is empty by the time it is deleted. I'll add a comment saying so. For the test, the thing to pin down is that the sample shows up in the printed screen even when the checkout is under /tmp.